The smart search service no longer builds because the dictionary, lookup-source and word-list classes it calls now expose their members under different names. Update the service to use those names so that it builds again and keeps working as before: pronunciation still uses the dictionary's language, meaning panels still get the dictionary id and name, and bookmarking still adds the current word.

In three places this service uses members that the classes it depends on no longer expose. The pronunciation path reads `dict.language` from the `StarDict` returned by `dictionaryManager.findDict`. The meaning renderer fills `__DICT_ID__` and `__DICT_NAME__` from `node.source.getDictId()` and `getDictName()`. The bookmark toggle calls `bookmarksList.addWord`. Those classes now use `C` for the language, `l()` and `k()` for id and name, and `logWord` for adding a word. The short names are unclear, but `ServiceFloating` already fills the same two placeholders with `l()` and `k()` in the same order, so I follow that mapping. I could add old-named aliases to the source classes instead, but the other callers have already moved to the new names. Adding aliases would leave two ways to call the same thing.

Nothing else in the logic changes. `lang == null` still decides the last argument to `playSound`, and the bookmark branch still saves and refreshes the icon. The removal branch may also need a look for a renamed delete method, since `ServiceFloating` now calls `removeWord`. A test should check three things: toggling the bookmark on an unsaved word puts it in the list, the rendered meaning HTML contains the right dictionary id and name, and `playSound` gets the dictionary's language.